When the ellipsoid of a lon/lat polygon changes after its length has already been asked for, later length queries still measure on the old ellipsoid. Changing the ellipsoid should affect length just as it already affects orientation, bounds and other cached values. Whatever was asked before, lengths should always follow the ellipsoid that was set last.

Right now TLcdLonLatPolygon builds a TLinPointListCurveSupport lazily the first time a length or curve query needs it. It passes getEllipsoid() and closes the curve, then stores it in curveSupport. setEllipsoid swaps fEllipsoid and calls clearCache(), but it never touches curveSupport. So once a length has been computed, the helper stays tied to the ellipsoid it was built with. The comment there even says it is reused with that ellipsoid. clearCache() probably does not reach the helper either. The simplest fix is to null curveSupport in setEllipsoid, so the lazy getter rebuilds it with the new ellipsoid on the next use. I'd rather not rebuild the helper on every call, which would throw away the reuse, and I'd rather not make clearCache drop it, because point edits may call clearCache too and I don't want to widen what they reset. The comment at the getter should be reworded to say the helper lives until setEllipsoid drops it. GeodesicPolyline2 has the same cached-delegate pattern and should get the same treatment.

For the test, I build two identical triangles, one on the default ellipsoid and one on a 6000 km sphere. I query one length on the first polygon, then switch it to the sphere. The test should check that the two ellipsoids really give clearly different lengths, more than 1000 apart, so it can't pass by accident. It should then check that the switched polygon's length matches the sphere polygon's.